The data-access code refers to RxJava types by unclear single-letter names, such as `k` for what is really a `Maybe`, so DAO signatures are hard to read and hard to match against callers. The reactive return types should use their real, readable RxJava names throughout.

Right now `CommunityFeedQueryTokenDao_Impl.queryToken` imports `io.reactivex.k`, returns `k<CommunityFeedQueryTokenEntity>` and builds the result with `k.q(...)`, wrapping a `Callable` that runs the cursor query. What this does is a one-shot `Maybe` built from a callable. The opaque names hide that: a reader can't tell that a null result completes empty instead of emitting. The fix is to import `io.reactivex.Maybe`, declare the return as `Maybe<CommunityFeedQueryTokenEntity>`, and call `Maybe.fromCallable`. The callable body and the `a`/`e` query parameters stay as they are, so behaviour doesn't change.

The override has to match its abstract parent, so the superclass declaration probably needs the same rename, along with any callers that import `k`. The other query-token, URL and API-key DAOs get the same treatment, and `f` becomes `Flowable` where it appears. A test should check that a missing row completes empty and that a present row emits the entity.